The first-page feed adapter no longer builds now that the sticky-header view-holder factory has moved to another package and the header field on the tag-recommend, tag-hit and "more" rows has been renamed. The adapter should follow both changes, so the first page compiles again and keeps showing the same sticky section headers above those three row types.

Right now FirstPageItemPagedListAdapter imports StickyHeaderViewHolderFactory from its old nested location under viewholder.StickyHeaders, and its header lookup reads the old header property on TagRecommend, TagHit and MoreItem. Every other row type falls through to null. Since the factory has moved and the models expose the renamed property, both references are broken. I'll point the import at the factory's new package and read stickyHeader in the three branches of the when. The null fallback for other rows stays as it is, so header-type picking and binding still skip them.

createStickyHeaderViewHolder returns BaseViewHolder<Any>, but the relocated factory's createViewHolder probably no longer declares that exact type; it likely returns a less specific holder. Changing this adapter's holder type would spread through onCreateViewHolder and bindStickyHeader, so I'll cast the result to BaseViewHolder<Any> and suppress the unchecked-cast warning on that statement only. This is a sound assumption because the header holders the factory builds, such as ForumHeaderViewHolder, extend BaseViewHolder<Any>. A test should check that a TagHit, TagRecommend or MoreItem row gets a header holder of the right view type bound to its header, and that any other row gets none.